Default MIME types set on one supervisor's resource settings end up in the shared base defaults, so later supervisors treat those types as cacheable too. Each supervisor's list of cacheable types should come only from the base defaults, engine settings and its own settings.

Today, when the cacheable set is built, the engine's and the instance's `defaultMimeTypes` are added straight into `defaultMimeType`. That changes the collection itself, not a working copy. If `defaultMimeType` is shared across supervisors, which seems likely, one instance's extra defaults stay in it and reach every supervisor built after it. Each rebuild also keeps adding to it. I could clear it afterwards or make the field read-only, but that touches its declaration and anything else that reads it.

Copying it into a local `LinkedHashSet` first, then adding the engine and instance defaults to that copy, leaves the base untouched. The order stays base, then engine, then instance, with duplicates dropped. The `union` with `setTemp` keeps that same order. A null `resourceSetting` still simply skips the instance additions. A test should build two supervisors whose instance default types differ. It should check that the second one does not accept the first one's extra type, and that `defaultMimeType` has the same contents before and after `isCacheable`-style lookups.